In the complaint photo list, a row whose photo has no path, or shown when no base URL is set, can keep the previous item's image after scrolling. A late load for the old photo can also land in that row. Such rows should show no image, so users aren't misled about which photo belongs to a complaint.

Right now onBindViewHolder in ComplaintPhotoAdapter only does work when photoUrl and photo.getPath() are both non-null. Then it concatenates them and hands the result to Glide with CenterCrop, an ic_user error drawable, and memory and disk caching turned off. When either value is null the method simply returns. Because RecyclerView recycles holders, ivComplaintPhoto keeps whatever drawable it had before. A Glide request started for the row's earlier item may also still be running and can finish into the view later.

My plan is to add an else branch. It first sets the ImageView's drawable to null so the row is blank right away. It then issues a Glide load of a null String into the same view, which replaces and cancels the earlier request bound to that target. Calling Glide.clear would also work. I'm choosing a null load for symmetry with the existing Glide.with(context) call. I'll also update the comment above the condition to describe the else path. A test should bind a holder with a valid path, rebind the same holder to an item with a null path or a null photoUrl, and check that the view ends up empty and stays empty.